When the system recreates a Lifestyle Beverages page by itself, for example after the app process is killed and restored, the page loses its beverage and fails while building its view. A recreated beverage page should come back showing the same beverage as before.

Right now newInstance in Lifestyle_FBeverages_Item stores the FBeverageObject only in the fbeverageObject field. When the system rebuilds the fragment, it uses the no-argument constructor and never calls newInstance, so the field is null. onCreateView then calls fbeverageObject.getImage_url() and throws. The cure is to keep the object in the fragment's arguments bundle, because the framework saves and restores that bundle. I considered onSaveInstanceState, but arguments also cover the first creation, and Lifestyle_Home_Item is getting the same arguments-based fix, so the two stay consistent. For the object to go into the bundle, FBeverageObject has to implement Serializable. Its fields probably need to be serializable too, so that still needs a look.

I read the object back at the top of onCreateView. getArguments() is null if the fragment is ever built without newInstance, but that is already true of the home page, which reads "page" the same way. A test should recreate the pager, or simulate process death, and check that each beverage page still shows its image and reacts to clicks.